The alarm settings screen, which switches between the single price alarm and the price comparison alarm, still uses the old tab helper API. The widget library has renamed the radio-group-to-pager syncing helper and its listener. This screen needs to compile against the renamed API and keep switching panels the way it does now.

Right now `AlarmSettingFragment` holds a `TabHelper`. It wires that helper to its `ViewPager` and to the `RadioGroup` found by `R.id.tab_list`. It registers an `AlarmSettingTabListener` through `setTabListener`, and that listener implements `TabChangeListener.onTabSelected`. The widget package is moving to `RadioPagerSync` and `RadioSelectionListener`. In that API, `setRadioGroup` becomes `bindRadioGroup`, `setTabListener` becomes `setSelectionListener`, and the callback becomes `onRadioSelected`. So the old imports and calls will probably stop resolving.

I'll do a straight rename and leave the wiring order alone. I'm keeping the field name `tabHelper` to keep this change small, even though the type is now `RadioPagerSync`. The listener class has to switch interfaces at the same time, renaming its override. The switch on `R.id.tab_single_alarm` and the other layout IDs stays as it is. I still need to check whether `bindRadioGroup` has different timing, for example whether it fires an initial selection callback before the listener is set. A test should confirm that picking each radio button shows the matching panel and moves the pager.